When the logging mode changes at runtime, the debug, develop and trace switches and the logger's mode do not reliably take effect in other threads, which may keep logging with stale settings indefinitely. Mode changes should become visible to all threads promptly.

The Logger keeps an instance field mode and three static flags, isDebugEnabled, isDevelopEnabled and isTraceEnabled, as plain fields. A background updater thread, loggerModeUpdater, writes them, and the comment on isTraceEnabled says that writes come only from the updater thread, so a mode change should take effect within about one second. Every other thread that logs only reads these fields. Plain fields give the reader threads no guarantee that they see the updater's writes, so the one-second promise is not actually backed by the memory model. A reader could cache the old value and keep it.

The fix is to mark all four fields volatile. There is one writer and many readers, and each field is an independent boolean or short assignment with no read-modify-write. Volatile is enough for that, and locking or atomics would add nothing. The closeSockets flag in SocketDispatcher gets the same treatment. Nothing that reads these fields needs to change. Probably the only useful test is that a mode change through the updater shows up in a separate logging thread, but visibility bugs are hard to pin down deterministically in a test.